The accessibility service's edge gesture strips should not go up until the user has agreed to gestures on the Setting_Gesture screen, even though gestures are on by default. Once consent is recorded, the strips should appear on their own without reconnecting the service. A finger held still on the right edge for 600 ms should then pull down the notification shade exactly once. We need a regression test that pins this down.

The existing tests cover the strips appearing, and being removed when gestures are turned off. No test covers the consent gate. Gestures are on by default, but the user may not yet have agreed in Setting_Gesture. In that state, after onServiceConnected and an idle looper, both rightEdgeView and bottomStripView should be null. The service probably listens to the "widget_pref" shared preferences. So committing "a11y_gesture_consent" as true and idling the main looper should attach the right edge view with no reconnect. The test asserts both that the view is non-null and that isAttachedToWindow is true.

For the hold, I want to prove the strip is actually live, not just attached. I send a DOWN at (700, 400), advance the looper 700 ms (more than the 600 ms hold), and then send a MOVE about 60 dp leftward, scaled by display density, and an UP. The global actions performed must equal exactly one GLOBAL_ACTION_NOTIFICATIONS. The later move must not also count as a swipe, and the hold must not fire twice. I'm only adding a test here; if it fails, the consent listener or hold logic in the service needs a look.